On a TV the settings screen is a plain page of text fields (API address, live API address, home recommendation). There is no overview of what it contains, and reaching a lower field means stepping through everything above it with the remote. On TV the screen should show a side list naming these sections. Choosing one should scroll the page so that section's field comes into view. Phones and tablets should keep the current single page unchanged. This matters because the remote is the only way around, and the screen should be quick to scan and move through from a couch.

Right now `onCreateView` only inflates `fragment_settings` and returns it, whatever the device. Nothing on the page tells a TV user which sections exist, and nothing lets them jump to one. I still need to check `fragment_settings`, but judging by how the fields are laid out, its root is probably a scrolling container that wraps one content view holding the fields. So a field's `getTop()` is its offset inside the scrolled content, and that is the value the scroller needs.

I want to leave the phone path exactly as it is, so the first step is a `ThemeUtils.isTvMode` check that returns the inflated page directly. On TV I wrap the page in a horizontal `LinearLayout`. It has a fixed 280dp sidebar on the left, and the page takes the remaining weight. The sidebar lists api, live and home entries, using the existing string resources as labels. Choosing an entry maps its key to `etApiUrl`, `etLiveApiUrl` or `etHomeRec` and calls `scrollTo(0, field.getTop())` on the page. That means the inflated page has to be kept in a field, not just returned. I considered focusing the field instead. I decided against it because an existing test insists that remote presses reach the screen and not a field, and focusing could start text entry. Scrolling only brings the field into view. Any key that is not "api" or "live" falls through to the home field, which is fine while there are only three entries.

The test runs `SettingActivity` under a television, landscape configuration. It clicks the live-address entry by its label and asserts that the scroller, the field's grandparent, has a `getScrollY()` equal to the field's `getTop()`. The label text itself is probably not clickable, so the test helper `AppLauncher.find` needs to climb from the matching view to the nearest clickable or long-clickable ancestor, the way a real tap would land.